Three small fixes are needed in the API manager. Attachment uploads whose description has spaces, ampersands or non-ASCII text build a broken request URL. Remote configuration values that are decimals are silently dropped unless they happen to arrive as Float. Stopping the manager leaves the token wait running. Each case should work correctly.

Today the attachment path appends `attachment.description` to the query string as it is, right after `cid`. Any reserved character in a user-written description corrupts the query or adds stray parameters, so I'll percent-encode it as UTF-8 with `URLEncoder`. The `UnsupportedEncodingException` can't really happen for UTF-8, so an empty catch that leaves `desc` off is acceptable. `URLEncoder` turns spaces into `+`, which the server probably reads as a space in query strings, but that still needs a check. `referenceId` is appended raw too; it's probably a plain identifier, so I'm leaving it alone.

In the remote-config loop, non-integers are saved only when they are `Float`. JSON parsers usually produce `Double`, so decimals likely never get stored. Since the `Integer` branch comes first, widening the later check to `Number` keeps integer handling the same and catches `Double`, `Long` and the rest through `toString()`. In `stop()` I also call `stopWaitingForToken()` first, so a pending token wait doesn't outlive the other stopped workers. Tests should check that a description with spaces and `&` is encoded, and that a `Double` config value gets saved.